The Edit menu and toolbar have no way to open what is selected in the working copy with an outside program. Users want to open a selected file with the application associated with it, and to open the common directory of a multi-file selection with their configured directory command. That lets them jump from the tool to their editor or file manager without hunting for the path by hand.

ActionIds declares Edit actions such as GOTO_FILE, SELECT_DIRECTORY, CHANGE_MASTER_PASSWORD and PREFERENCES. It registers each one in the group with a label and a description, and puts them in the Edit ToolbarModel. Nothing there covers opening files or directories externally. I need two new ids, "open" and "open-directory", labelled "Open" and "Open Directory", with descriptions that say what each does. They go right after SELECT_DIRECTORY, and a separator on each side keeps them as their own group in the Edit toolbar. The labels count because the menu is reached by its visible text.

The ids alone do nothing. In FramePanels I bind OPEN_DIRECTORY to a SelectionAction. The one drawback is that SelectionAction today only takes the first selected node and casts it to BranchRef. For a multi-file selection it should instead convert the whole selection set into the deepest directory holding all of it. The binding for OPEN still needs a look.

A test should select two files, a.txt and b.txt, and point the directory command at "touch" with the directory-path key plus "/opened". After picking Edit > Open Directory, it should wait for the file to show up in the working copy root, which is their common parent. The command runs in the background, so the test has to poll for the file rather than check it straight away.